The response models for these polymorphic/fragment selections expose their type discriminator under inconsistent property names. The adapter for PinotSectionByCursor, like most of its siblings, should construct the model and read the discriminator under `__typename`, matching the GraphQL field name. The property naming should be uniform across the generated models.

Right now TypenameUnionAdapter2 builds PinotSectionByCursor with a `typename` argument and serializes it back by reading `value.typename`. It writes the name from the string table at index 6093 first. Then it writes the fragment fields flat into the same object, if there are any. The model's discriminator property is moving to `__typename`. That makes it consistent with the GraphQL field and with most of the other adapters being aligned alongside it. So both the constructor call and the toJson read have to follow, or this file stops compiling. The local variable can stay `typename`. Only the named argument and the property access change. The JSON key and the write order stay exactly as they are.

The PinotSectionByCursor class itself has to rename its property as well, and any callers reading `.typename` on it need a look. A round-trip test should check that the typename read in fromJson comes back out unchanged in toJson. It should also check that a null fragment still writes nothing extra.